The GPU video recorder screen's code uses names that say the wrong thing, which makes it easy to misread. The handler for a flash setting change calls something named as if it pauses the recording, but it only switches the recorder's flash mode. The handler for a ratio change calls something named as if it restarts the recording, but it releases and re-creates the camera. Zoom is gated on an opaque "feature 16" check, and a flash-support callback names its argument as if it meant recording. Rename these so the code reads as it behaves, with no change in behavior.

Today, when a `SettingsEvent.FlashChanged` arrives, the fragment stores the new value in `cameraConfig.cameraFlash` and calls `pauseRecording()`. Its comment says a flash change "pauses an active recording." The body does no pausing. If the recorder reports `isFlashSupport()`, it calls `switchFlashMode()` and `changeAutoFocus()`. `restartRecording()` is just as misleading: it calls `releaseCamera()` and sets `restartPending`, so the camera is torn down and set up again, and any recording is not the point. The scroll gesture and `setOrientation` both gate zoom and the focus rect on `hasFeature16()`, which says nothing about its purpose.

The cause is naming alone, so I rename and change no logic. `pauseRecording` becomes `toggleFlash`, and its call-site comment now says the recorder's flash is toggled. `restartRecording` becomes `restartCamera`. The gate becomes `isZoomEnabled()`, since it guards zoom progress. It still tests `featureFlags and 0x10`, and with the default flags that bit is clear, so zoom stays off unless a subclass overrides the flags. The doc comment on `releaseCamera` names `onDeactivated` as a caller; it should name `stopCamera`, which calls it alongside `onStop`. The `onGetFlashSupport` parameter `isRecording` becomes `flashSupport`, because the callback reports whether flash is supported. Its body only launches an empty coroutine anyway.

Some of these names reach beyond this file. `hasFeature16` and `hasFeature128` live in `BaseCameraFragment`, so I rename them there, to `isZoomEnabled` and `isFocusSupported`, and every subclass that calls them needs updating. The `onGetFlashSupport` override should keep the same parameter name as the interface it implements, or Kotlin warns about the mismatch. The interface declaration and any callers that use named arguments still need a look. Nothing else in this fragment's control flow changes. The ratio change still restarts only when `isBound()`, and the scroll-based zoom still clamps progress to 0..100.

Since no behavior should move, a test should pin the current behavior. A flash change should call `switchFlashMode` only when flash is supported, and should not stop the recorder. A ratio change should release and re-prepare the camera only when bound. Zoom gestures should have an effect only when bit 0x10 is set in the feature flags.